The settings bridge exposes the same operation under many names. Decoding a stored preference value is reachable as `getLevelNumber`, `readValue`, `getString`, `g`, `decode` and more, and several other methods are named for something they don't do. The level select screen, popups and result screen each pick a different alias, so reading any caller means checking what the alias really forwards to. Each operation should have one accurate name that every caller uses, with the duplicates gone and runtime behaviour unchanged.

The level select screen reads the current level in four places: `loadLevelState`, the super-level gift box check, the play button path that chooses between a level and `FinalScreen`, and the betting tutorial check. Each one passes `preferences.getGameLevel()` through `game.settings.getLevelNumber(...)` and then through `Integer.parseInt`. In the bridge implementation, `getLevelNumber` only forwards to `decodeValue`, as do `g`, `getString`, `readValue` and the other aliases. So the screen already gets exactly what `decodeValue` returns, just under a name that suggests level-specific handling. The cause is interface sprawl: every alias is its own abstract method on `GameData`, and other screens picked different ones.

I'll point each call at `decodeValue` directly rather than keep `getLevelNumber` as a friendlier wrapper. One canonical name per operation is the goal, and a level-flavoured wrapper would just be an alias again. `getLevelRule(level + 1)` becomes `getLevel(level + 1)`. I'm assuming that is the same lookup under its retained name, but I still need to confirm that `getLevel` takes the one-based level number and returns the same rule data. Otherwise the "level + 1" convention noted in `loadLevelState` would break.

Since the values passed in are unchanged, behaviour around them stays the same. That covers zero-based levels, `(currentLevel + 1) % 5 == 3` for gift boxes, `nextLevel + 1 <= ScreenScale.defaultSize` for continuing versus going to `FinalScreen`, and `+ 1 <= 2` for the tutorial hand. Non-numeric stored text still makes `parseInt` throw, as before. Once the aliases leave the interface, every other implementer and caller has to move too, or it won't compile. That includes the bulb, free-coins popup and result screen. A test should check that a stored level drives the same gift box, final-screen and tutorial decisions as before, and that the rule loaded for a stored level matches the previous lookup.